When I record a transfer between two accounts and type a note, such as 还款, the note does not show up in the remarks of that bill's detail dialog on the home tab. The records saved for the transfer don't carry the note as their category the way ordinary entries do. Transfers should keep the note as category, on both the outgoing and the incoming side, so the detail shows it like any other bill.

In AddEntryActivity the save path sets the note on waterEntity early with setNote(remarkText), but it only calls setCategory(remarkText) later, in the "build the record" step after the expense/income branch. createBaseRecord, which builds fresh Bill copies for rows like the two sides of a transfer, copies the date fields, note and ledger id, but not the category. So transfer rows probably end up with no category. The detail dialog's tv_remarks most likely reads the category, which is why it stays blank for transfers.

My fix is to set the category right beside the note, before the branch, and drop the later call. createBaseRecord then also copies waterEntity's category, so every copy gets it too. Only patching createBaseRecord would not work: the category would still be unset when the copies are made. Only moving the assignment would not work either, because createBaseRecord would still drop it. I'll update its doc comment to say the note is also kept as category.

In TransferTest I'll pin three things. Opening the plain transfer's detail from the home tab shows 还款 in tv_remarks before it is deleted. The incoming side of a transfer has 还款 as its category. When a transfer is counted as an expense, the 30.00 monthly expenditure appears on the bills tab as well as on page 1 of the main view, with that tab switched to the relevant mode first. The existing balance and budget assertions stay as they are.